When the lobby is entered after login, the lobby.user_info request should carry the player's name in nick_name. Right now that name comes from a session field that only some later user_info reply fills in, so at the program's start it can be empty.

At present LobbyLoginCallback fills nick_name from UserSession.userName. That field is probably set only once a user_info reply has named the player. On a fresh start, before any such reply, it is still null, so the first lobby.user_info goes out with no nick name. The name the player just logged in with is held in UserSession.displayName, and that is the value the request should send. Any earlier fill-in of userName looks like the wrong fix, because the first request goes out before the server has named anyone. Whether other readers of userName hit the same gap still needs a look.

The test has to copy the program's start state. Otherwise a userName left over from an earlier test in the same JVM could hide the bug. So the @Before sets UserSession.userName to null before the login. The entry test then checks that nick_name in the captured request equals "alice", the name given at login.